New links created from the blank template leave the pregnancy, part-time, telework and intermittent-work indicators unset. The forms have no field for them, so users cannot fill them in. Blank-template links should carry the usual "no" value of '2' for these, as they already do for the union indicator.

The template builder getVinculoVazio sets every text field to "", fills the contributions and absences with empty objects, and presets only setIndicadorSindicalizado to '2'. The link entity now carries four more indicators: gravidez, trabalho parcial, teletrabalho and trabalho intermitente. No form exposes them, so nothing in the UI ever writes them. A new link therefore leaves them at whatever the field default is. For a char that is probably '\0', which is not a valid indicator value and would likely break export or validation later.

I could give these fields a default in the entity itself. But the template is where the other defaults already live, next to the union indicator, so I'll set all four to '2' there and update the Javadoc to say so. Elsewhere in the project, I still need to check two things: loading an existing file should keep its stored values, and the writer should emit these fields. A test should build a blank link and assert that all five indicators equal '2'.